The door lock firmware update prompt is written against an older shape of the shared dialog and button components. It passes parameter names those components no longer use, and it shows the update instructions twice, once as the description and again as custom body content. The prompt needs to be brought back in line with the current design-system API so it builds, and so the instructions appear only once.

Right now `DoorLockFirmwareUpdate` calls `InfoDialogContent` with `title`, `description`, a `bodyContent` slot that repeats `doorlock_update_instructions` in a plain `Text`, and an `actionContent` slot. Each of its two `Button`s takes a `label` and `fullWidth = true`. The shared components' parameters have been renamed across the project. The same renaming shows up elsewhere, for example `onClicked` becoming `onClick` on `Button`, and `RowComponent` taking a `description` string. So this call site probably no longer compiles.

I'll map the arguments onto the current names: `headline`, `body` as a plain string, and `buttons` for the action slot, with `text` on each button. Because the instructions become the `body` string, the separate composable body goes away. That removes the duplicate text and makes the `Text` import unused. I'll also drop `fullWidth`. I should check whether the dialog now lays its buttons out full width on its own, since otherwise the buttons may size differently. A preview check should confirm that the label, headline, instructions and both buttons each render exactly once.